The alarm receiving center info screen still goes through the project's own image-loading wrapper and a static object-utility helper for its null checks. The goal is to stop depending on those internal helpers in this activity. The logo should load directly through the standard image library, and the null checks on the intent and the parsed site info should use a more idiomatic Kotlin form. Visible behaviour must not change: same null handling, same hiding of content when there is no center, same logo loading.

Today ArcInfoActivity checks the launching intent and the parceled SiteArcInfo with ObjectUtils.isNotNull, calling it as a static utility. Only when the info exists and its arcid is non-empty does it fill the contact list and the deauthorize action. When companyLogo is non-null it builds a bitmap request through ImageLoader.with(this@ArcInfoActivity).asBitmap(). Both helpers are thin layers over a null comparison and Glide. I want this screen to use the underlying library and a Kotlin extension directly.

For the image, the chained with(...).asBitmap() calls already match Glide's API, so I import com.bumptech.glide.Glide and swap the receiver. The rest of the chain (trimmed URL, failure fallback) should then compile unchanged. It is worth confirming that the ImageLoader wrapper added nothing on top of Glide, such as a default placeholder or cache options. For the null checks I switch to the isNotNull extension from the unnamed package, so the calls become intent.isNotNull() and siteArcInfo.isNotNull(). The extension has to be defined on a nullable receiver, or the call on siteArcInfo will not compile. The existing !! on siteArcInfo stays, because a custom extension does not smart-cast unless it declares a contract.

Edge cases are the ones that already exist: missing extras leave siteArcInfo null, siteId may be null, and a blank arcid hides everything. A test should launch the activity with no extras, with an empty arcid, and with a full record with a logo. It should check that the content and deauthorize visibility and the logo request are the same as before.